The open-pack test clicks the series page's "open pack" button without checking what the button says. If its label regresses or the wrong button gets wired to that id, the test still passes. The test should confirm the button reads "Open Pack" before clicking it.

In OpenPackTest, the test finds the banner page whose series name matches, takes that page's view holder and looks up btn_series_view_pager_open_pack. It calls performClick directly on the result. Then it reads the next started activity from home's shadow and builds PickAPackOpenActivity from it. Nothing checks the button's visible state, so a wrong or empty label goes unnoticed as long as the click still starts the activity.

I'll hold the Button in a local variable and assertEquals its text against "Open Pack" before clicking. That checks the label the user sees on the same view the test presses. Looking the button up once and reusing it keeps the assertion and the click on the same instance. The text comes through toString because Button.getText returns a CharSequence. If the label comes from a string resource, a later rename will break this test, and that is what I want. The rest of the flow stays as it is.